The loaders and navigation helpers in AppUtils still describe screens with the older Destination type, and the profile writer builds its output from a Section holder. Navigator's entry points (open, requireLogin) now take the app's route type, and the loading token from startLoading carries its origin from a navigation snapshot. The two sides no longer agree, which breaks the build or fails the origin cast when a load starts. Notice links, place reports, updates and answers should open, gate on login and load as they did before, and profile files should be written byte for byte as before.

Right now AppUtils builds `Destination` values in three places: when a notice JSON carries an ad id, when it carries a deceased id (tagged "deceased-route"), and when a signed-out user asks for place reports. It passes them to `Navigator.open` and `Navigator.requireLogin`. Four loaders (`loadPlaceReport`, `loadPlaceReports`, `loadUpdates` and the one that decodes an id with `Uri.decode`) call `Navigator.startLoading`, read `requestId` as a Number, and cast `token.origin` to `Destination`. Navigator now declares `open(MainActivity, AppRoute)` and `requireLogin(MainActivity, AppRoute)`. `startLoading` returns a `LoadToken` whose origin is the second half of the navigation snapshot taken by `AppUiHelpers.captureNavigationSnapshot`.

That mismatch is the problem. A `Destination` argument won't type-check against the new signatures unless it happens to be a subtype. The origin is probably whatever route the snapshot stored, most likely an `AppRoute`, so casting it to `Destination` would throw as soon as any of these loads begins. The fix is to speak `AppRoute` everywhere in this file: build routes with it and cast the origin to it.

I could instead keep `Destination` and add overloads in Navigator that convert it to an `AppRoute`. I'd rather not. That keeps two types describing the same screen, and every conversion is one more place where id and tag handling can drift. The origin cast would also still need the snapshot's real type, so the shim wouldn't cover the loaders. Using one type all the way from link handling to the loading token is simpler to reason about.

The arguments need care. Where the old call passed only a type and an id, I pass `null` explicitly as the third argument. The old two-argument form meant "no extra tag", and an explicit null states that plainly instead of leaning on a default. The deceased route keeps its "deceased-route" tag and still uses `DestinationType.AD`. In `loadPlaceReports`, the id may itself be null and is forwarded unchanged into the login route. That matters because, after login, the resumed route should behave the same way null and blank ids already do: both fall through to the list. The `requestId` cast to Number stays as it is.

The profile-writing block in the same file builds a list of section holders with ids 1, 3 and 4 and a boolean flag (false for the dex section, true for the other two). It checks each buffer's byte count against the computed size before adding it. I'm switching that holder to `ProfileSection` with the same arguments, in the same order, with the same size checks. Whoever uses the list afterwards, and any other users of the old `Section` name, still need a look to make sure they expect the new type.

Tests should cover the behaviour these types carry:
- A notice JSON with an ad id opens an AD route with that id and no tag.
- A JSON with only a deceased id opens an AD route tagged "deceased-route".
- A signed-out call to `loadPlaceReports` with a null id, and with a real id, hands `requireLogin` a PLACE_REPORTS route with that exact id.
- Each loader can start without a cast failure on the token's origin.
- The sectioned profile output is byte-identical to a known-good file, including the path where a size mismatch raises IllegalStateException.